The news-flash list can't show a multi-channel card (news type 1): a card that groups several channels, each with its own photo. Editors want to publish these alongside the existing advert and grid cards. The card should show its title, one tab per channel, and the photo of the selected channel. Tapping a different tab should turn the card to that channel's photo and highlight that tab. This matters because channel groupings are a main way readers reach city content, and today that content is missing from the list.

Today the news-flash list, driven by NewsCardAdapter inside an LRecyclerView, handles the card kinds the test already covers: the advert with pictures and the grid whose items open NewsDetailActivity with the right NewsItemBean. The test backend serves three items, so the test waits for getItemCount() == 3. There is no card for news type 1. A channel group either has nowhere to render or falls through to a card that can't show tabs. The fix needs a type-1 card in NewsCardAdapter. It shows the card title in tv_title, a horizontal row of channel tabs, and a ViewPager2 of photos underneath, so the holder, its layout and the test fixture all change.

I'll give the tab row its own small adapter that stores the selected index, rather than relying on view selection state alone. Recycled tab views lose their state, and the pager and tabs must agree on one index. A tap on a tab sets the pager's current item and the adapter's selected index together, and the selected tab gets a distinct text colour. Swiping the pager should probably update the tabs the same way, though the test won't drive that. A card with a single channel still needs a sensible first selection at index 0.

The test fixture needs a fourth item, a channel card titled "城市频道" with three channels, so the wait becomes getItemCount() == 4. The card is reached at layout position 4, probably because LRecyclerView's wrapping adapter adds a header. The test scrolls there first, since under Robolectric only laid-out children are found. It should pin the title text, a tab count of 3, and the result of clicking the tab at position 2 after the looper idles: the pager reports current item 2 and the tab adapter reports selected index 2.